When a file is written to a sink through the FileUtils file-writing path, the small-file branch assumes the sink is an okio Buffer and casts it. Any other sink type fails there, so nothing is written. Writing should work for any sink, not only a Buffer.

In the early branch of this FileUtils writing routine, the code reads the whole file into a Buffer and then calls `(sink as Buffer).write(content.readByteArray())`. The cast is the problem. If a caller passes a file or network sink, the cast throws a ClassCastException. The surrounding catch of Exception probably swallows it, so the write ends early without writing anything. The chunked path already calls `sink.write(buffer, read)` directly. So I drop the cast and call `write` on the sink with the byte array. The cast suggests the sink's declared type may not be a Buffer, so I need to confirm it has a write overload that accepts a ByteArray, as BufferedSink does. If it only offers `write(Buffer, Long)`, I would write `content` with its size instead. While here, I rename the one-letter `s` to `fileSource` so the source and the sink are easier to tell apart in the chunk loop.

The loop's behaviour stays as it is: it reads up to 2048 bytes per call, reports progress with `total` and `current`, and closes the source through `use`. A test should write a file through a non-Buffer sink on the early-return branch and check that the bytes arrive intact. A second test should check that the chunked path still reports a last progress call where current equals total.